Robolectric tests share one JVM, so activities an earlier test leaves in the app's ActivityManager stay there for later tests. SplashActivity, for example, only finishes once another activity runs. Each test should start as a fresh process would, with no leftover activities, so that results do not depend on test order.

The Robolectric lifecycle plugin already resets per-test state that outlives a test in static fields. It sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true and clears EventBus's default instance, because Robolectric drains the main looper and the messages that would reset them never arrive. The app's ActivityManager singleton has the same problem. Its list of running activities carries over between tests. A SplashActivity that never got to finish, because nothing launched after it, stays registered and can change how later tests behave.

The simplest fix is to clear the list in the same pre-test hook. I'll loop over getRunningActivity() and call remove() on each entry, which uses the manager's own API instead of reflecting into its fields. I still need to check whether getRunningActivity() returns a copy or the live list. If it is the live list, removing while iterating could throw ConcurrentModificationException, and I would have to iterate over a copy. A related server helper, connectIm, also stops assuming exactly one connect event and waits for the successful one. A test should pin down that a test started after a splash-only test sees an empty running-activity list.